The supplier list in this fragment gets into a stuck or inconsistent state around paging and reloading. After a load-more request succeeds, the list still acts as if it is paging. After a load-more request fails, the footer never recovers. Searching or reloading can leave old row checks, the "select all" box and the bottom action bar active against the new list. Paging, failures and refreshes should all leave the list and its selection UI consistent.

Today `isMore` is set when a load-more starts. In the success branch the adapter appends the data, but `isMore` is never cleared. The next non-paging response could then be treated as an append. `requestFail` only stops the refresh spinner and shows a toast. If a load-more fails, the adapter footer stays in its loading state. `page` also stays incremented, so a retry would skip a page. I'll clear `isMore` right after appending. On failure, when `isMore` is set and the adapter exists, I'll clear the flag, step `page` back and call `loadMoreFail()` so the user can retry that same page.

The search action resets `page` and `keyword` but keeps the adapter's checked rows. Those are stored per row index and would point at different suppliers after filtering. Before querying, I'll call `deleteALLCheckData(null, false)`, clear `isCheck`, uncheck `mAllCheck` and run `setBottomChangeColor(false)`. The other reload path already clears checks and the bottom color, but it leaves `isCheck` and `mAllCheck` set, so I'll reset those there too. A test should check three things. A failed page-2 load followed by a retry requests page 2 again. A successful append does not affect the next refresh. After a search, no rows are checked, "select all" is off and the bottom bar is in its unselected color.